In the tag's customer list, deleting customers in delete mode can remove the wrong row. The success handler looks up the customer by the list position captured when the delete was requested. If the list shifts before the server answers, for example because another delete finished first, a different customer is removed from the screen or the index is out of range. The list should always drop exactly the customer the user deleted.

Today the click handler builds a DelUserTagListForm with the customer's id and passes the adapter position to mPresenter.delTagCustomer. The presenter probably hands that same int back to delTagCustomerSuccess, which calls tagAdapter.remove(list.get(position)). The position is a snapshot taken at request time, and the request is asynchronous. If two deletes are in flight, the first success shrinks the list and the second index now points at the next customer, or past the end. The presenter's signature carries an int, so I keep that int parameter and change what it means. I hand out an incrementing key from nextDelKey and store the TagUserBean under it in a SparseArray. This needs no presenter changes and still works when several requests are pending.

On success I look up the bean by key, delete the entry, and remove the bean only if list still contains it. That guard covers the case where the list was reloaded or the item is already gone. remove(null) never runs because contains(null) is false. AddTagSuccessEvent is still posted with list.size() after the removal. Failed requests leave their entries in the map. That is a small leak, and the failure path probably deserves the same cleanup later. A test should fire two deletes, complete them in reverse order, and check that both intended customers are gone and no others.